When saving the info table's properties to a file fails partway through with an I/O error, the writers stay open and a half-written file is left on disk. The user is never told, because the error only goes to standard output. A failed save should leave no partial file behind and should show the user an error dialog.

Right now the save routine opens a FileWriter on `properties`, wraps it in a BufferedWriter, and writes each row of `tblInfo` as "name:  value" with CRLF line endings. Only then does it close both writers. The existing comment admits the flaw: if any write throws, the close calls are skipped and the handles leak. The truncated file also stays where it is. The catch block just prints the exception and a stack trace to System.out, which a dialog user will never see.

I want to wrap the write loop and the normal close in a try, and set a `written` flag only after both closes succeed. In the finally, if the flag is unset, I close the FileWriter and then delete `properties`, with the delete in a nested finally so it still runs if that close throws. I close fw rather than bw here, so buffered data that can no longer be written isn't flushed on the failure path. A failure during the normal close also counts as not written, so the file is removed. Any exception still reaches the existing catch, where I add a JOptionPane error message that uses the dialog's title and the exception message. Tests should check that a simulated write failure leaves no file and shows the error, and that a normal save produces the same contents as before.